The FocusViewServiceFactory and its sibling service factories call their Retrofit dependency `localeProvider`, and the resolved value `localeStore`, even though it is cast to and used as a Retrofit. Anyone reading or wiring these factories is misled into thinking a locale is involved. The names should say what the dependency actually is, and behavior should stay exactly as it is.

Today FocusViewServiceFactory holds a raw `Provider` field named `localeProvider`. It takes it through the constructor and `create`, and passes it to `provideInstance`. That method casts `localeProvider.get()` to `Retrofit` and hands it to `proxyProvideFocusViewService`, whose parameter is called `localeStore`. Nothing about a locale is involved anywhere in that chain. The name is probably a leftover from a template, and its origin is unclear. The same misnaming shows up in QueryServiceFactory, GeoLocationServiceFactory, RecommendServiceFactory, MyNewsRecommendServiceFactory and SearchRepositoryFactory. Fixing only one would leave the set inconsistent, so I'll rename them together.

I'm keeping this to a pure rename: `retrofitProvider` for the field and parameters, and `retrofit` for the resolved value. I could make the providers generic, as `Provider<Retrofit>`, so the cast disappears and a wrong wiring fails at compile time. The SearchRepositoryFactory comment points at exactly that risk. But that changes signatures that other code may depend on, and it is a separate step. The cast, the `Preconditions.checkNotNull` call and its "Cannot return null from a non-@Nullable @Provides method" message all stay unchanged.

Parameter names don't affect Java callers, so no call sites need edits. Still, I want to check the remaining factories for the same pattern. There's no behavior to test beyond the existing build and injection tests still passing.